The general debug settings screen refers to its message-state and receipt-style views by names that no longer line up with the fields it inherits from its parent debug activity. It needs to use the current field names so it builds, and so each entry still shows under the same conditions as before.

This activity extends SettingTencentDebugActivity. It hides every child of debug_item_container and shows the top bar. It then shows the old message state item and its divider when isShowOldMessageStateDebugEntry is true, and the new ones when isShowNewMessageStateDebugEntry is true. The text receipt style item is always shown. It reaches these views through oldMessageStateItem, newMessageStateDivider, textReceiptStyleItem and similar names. The fields they point at now follow the m-prefix convention, so the old references probably no longer resolve.

The fix is a rename of the five references to mOldMessageStateItem, mOldMessageStateDivider, mNewMessageStateItem, mNewMessageStateDivider and mTextReceiptStyleItem. The conditions and the order of calls stay the same. I still need to check that the parent declares these exact fields and that no other subclass uses the old names. A test should pin down the visibility: only the entries whose enterprise flags are true appear, and the receipt style item always appears.